The feed header title joins every user's display name, so posts shared with many family members get an overly long header. It should show at most the first three names. With more than three users, none of the shown names should be joined with the "and" wording.

Today getFeedHeaderTitle walks the whole users array. After each non-null entry it appends the display name. It then appends the "and" string if the index is users.length-2, and the segmentation string otherwise. Nothing limits the count, so the title grows with the array. I can cap the loop at index 3, but that alone breaks the "and" logic. For an array of four, index length-2 is 2, so "and" would still follow the third shown name; for longer arrays that index is never reached, so the three names would be joined by separators. The connector would just be lost by accident. I'd rather make that explicit: use "and" only when the array has three or fewer entries, and use segmentation after every shown name otherwise. I'll update the Javadoc to say only the first three names are joined.

Position still counts null entries, so a null among the first three simply shows fewer names rather than pulling in a fourth. The trailing separator is probably trimmed later in the method, which still needs a look. Tests should cover arrays of two, three and four or more users, plus a null within the first three.